On the shake screen, shaking the phone several times quickly starts several overlapping network requests for a shake result. Each request also leaves its HTTP connection open, and the sound pool stays held after the activity is destroyed. Shaking should start only one request at a time, and these resources should be freed.

When a shake registers, the handler checks the remaining shake count and network availability. It then always builds a new ShakeTask and executes it. The accelerometer can fire many times during one physical shake, so several tasks can run at once and overwrite shakeTitleTask. In the background work, the httpClient is never shut down, so every request leaks its connection manager. onDestroy clears anim but never releases mewPool, so the sound pool keeps its native resources after the activity is gone.

I'll guard the execute call so a new ShakeTask starts only if shakeTitleTask is null or its status is FINISHED. A boolean flag would have to be reset on every exit path of the task, while checking the status needs no extra state. The connection shutdown goes in a finally block so it runs even if an IO or JSON exception is thrown. In onDestroy I'll release mewPool if it is non-null. A test should confirm that rapid repeated shakes give one request, and that a new shake after the previous request finishes starts a fresh one.